The Facebook integration class carries dead code that makes it harder to read and fills the build with warnings. It has an unused import and a session state local that is read but never used. Two publish paths contain empty checks on the download link, and those checks compare strings by reference anyway. The request helpers copy their parameter into a second final local before using it. The toast helper takes several temporary variables to do one thing. I want this code cleaned up with no change in behaviour, so that real warnings stand out and later edits are less risky.

In this class, the method that reports whether the Facebook session is open reads `session.getState()` into `sstate` and then never uses it. The result comes only from `session.isOpened()`. The feed publish path and the image publish path each contain an `if (m_downloadLink != "")` with an empty body. Those checks do nothing. They also compare by reference, so a reader might take them as intended logic that is broken rather than as leftovers. The image path still logs `m_downloadLink` before building the callback, and that log stays. The `Context` import is used only by the toast helper's `aContext` local.

The work is mostly deletion. The two empty ifs go away entirely. I won't "fix" them by switching to `equals` or `isEmpty()`, because either one would suggest the branch is meant to do something when its body is empty. In `asyncRequestLikes` and `asyncRequestPosts`, each parameter is already `final`, so the anonymous `Request.Callback` can capture it directly. I'll rename each parameter to `appId` and `pageId` and drop the copies. There is one subtle point. In the posts callback, `onPostsCompleted(id, completeJson)` refers to the parameter, not the copy. After the rename it has to become `pageId`, or the code won't compile. Both names held the same value, so nothing changes at runtime. I still need to check whether the rest of the likes callback refers to `id` anywhere.

I'll collapse the toast body into a single `Toast.makeText(...).show()` on the application context with `Toast.LENGTH_SHORT`. That keeps the `runOnUiThread` wrapper and shows the same text for the same duration. Once `aContext` is gone, the `Context` import is no longer used and can be removed. `sstate` can be deleted outright, since `getState()` has no effect the method relies on. The same sort of cleanup is happening in the notification, push and ad helpers, such as redundant `new String(...)` calls and unused locals, so this file fits that pass.

No behaviour should change, so testing is about confirming sameness. The session check should still return false when there is no session or the session is not opened. Posts results should still reach `onPostsCompleted` keyed by the page id that was passed in. Feed and image publishes should send the same params as before. The toast should still appear on the UI thread. A compile with warnings enabled should show fewer unused-variable and unused-import warnings for this file.